The slide-out all-markets panel calls into each market page through a method name that doesn't say what it does, and it has no plain accessor for the symbol it was opened with. Callers should get clearly named entry points for applying the selected zone and reading the current pair.

Right now SlideAllMarketsController reaches into the current page's SlideMarketController and calls dealWithSecondMarket(getSelectedZone()) in two places. One is when the visible page isn't the favorites tab (item 0). The other is in the tab-selection handler. The name says nothing about the result: the zone picked in the panel filters that page's list. The opening symbol sits in the mutable extraSymbol field, and outside readers have to touch that field directly.

I'll add filterByZone on SlideMarketController as a one-line delegate to dealWithSecondMarket. That keeps behaviour the same, including setting hasZoneSelected and showing the sort header. It also avoids renaming a method other callers may still use, which I still need to check. Both call sites switch to the new name. I'll also expose a read-only currencyPair getter backed by extraSymbol, so callers get the value without the setter. A test should confirm that the favorites page still calls dealFavorite and that the other pages reach the same zone handling as before.